The preview screen for already-selected pictures has a view pager that gets its page listener and its adapter through a call named `a`, which is unclear. The wiring should use the standard ViewPager calls, so that paging shows pictures, updates the current index and keeps the check icon in sync.

Right now the activity calls `viewPager.a(...)` twice: once with a `PageChangeListener` when the views are set up, and once with the `PhotoPagerAdapter` after `displayPaths` is built. The name is unclear and does not match the support-library ViewPager API. The pager should get its adapter through `setAdapter` and its listener through `setOnPageChangeListener`. I keep the existing `setCurrentItem(startPosition, false)` call after the adapter is set, guarded by `startPosition != -1`.

`PageChangeListener` becomes its own class implementing `ViewPager.OnPageChangeListener`. It reaches into the activity's `currentIndex`, `checkIcon` and the static `selectedPaths` and `displayPaths`, so those need to be visible to it. I still need to check that they are not private. One edge case: the jump to `startPosition` uses `setCurrentItem`, and it is unclear whether that triggers `onPageSelected`. The initial check-icon state may therefore need its own handling. A test should confirm that swiping updates `currentIndex` and shows `folder_select` or `folder_un_select` correctly.